The reels player policy hardcodes a row of unnamed numbers (10_000, 25_000, 25_000, 1279, 719, 0.7f, 0.75f) when it builds its adaptive track selection. Nobody can tell what each one means, or whether it is a deliberate tuning choice or just a copy of the player library's defaults. The parameter that forces the constrained-device path is also called "rollout" constrained, which misdescribes what callers pass in. The selection should plainly follow the library's standard adaptation behaviour, and the constrained flag should be named for what it means, so the code reads honestly.

Right now the anonymous AdaptiveTrackSelection subclass gets seven literal arguments: three durations in milliseconds, a width and height of 1279 and 719, and two fractions, 0.7f and 0.75f. Then come adaptationCheckpoints and Clock.DEFAULT. By position they are the minimum duration before a quality increase, the maximum duration before a decrease, the minimum duration to keep after a discard, the maximum width and height to discard, the bandwidth fraction, and the buffered fraction to the live edge. Bare literals hide that meaning. They would also silently drift from the library if its defaults ever change.

I'll pass AdaptiveTrackSelection's own DEFAULT_* constants in the same order. I could name local constants for these values, but that would only restate the library's values and keep the drift risk. I believe the literals equal the library defaults, but I need to check each one against the library version in use. This is only a cleanup if all seven match; if any differ, behaviour changes. The order also matters: the two 25_000 durations, and the width and height, are easy to swap.

Separately, the flag passed to automaticMaximumVideoSide and constrained becomes memoryConstrained. Inside constrained, a true value still short-circuits to the constrained path before ActivityManager is consulted. Only the name changes, so callers need no edits.

A test should pin down that the track selection's thresholds equal the library defaults. It should also check that automaticMaximumVideoSide returns Integer.MAX_VALUE when the device is unconstrained, and the capped side when memoryConstrained is true.